Calling setBackGroundColor on an HButton does not put a colour behind its image. The whole bitmap is wiped to a flat colour, or the call fails on a decoded image. The colour should fill only the transparent pixels and leave the drawn image visible on top.

Right now setBackGroundColor calls eraseColor on the bitmap that getBitmap returns. That replaces every pixel with the colour, so the button's artwork disappears. A bitmap decoded through BitmapFactory is probably immutable, and in that case eraseColor throws instead of painting anything. What users expect is a background: the colour shows where the image is transparent and nowhere else. To get that, I make a mutable ARGB_8888 copy, wrap it in a Canvas, and call drawColor with PorterDuff.Mode.DST_OVER. That mode places the colour under the existing pixels. Then I hand the copy to setBitmap. I avoid a Paint-based fill or recolouring the image, because DST_OVER already gives "behind" in a single call.

One edge case is pixels that are only partly transparent. DST_OVER blends those, which is what a background should do. Calling the method again composites behind the result of the earlier call. The test should take an image with a transparent corner, apply red, and check two things: the corner becomes Color.RED, and the centre pixel matches what it was before the call.